The pivot table style element still uses an older set of runtime types that the rest of the ODF element classes are moving away from. Its style handler, writer and factory callbacks extend a different base class, hand back a different async result type from their start methods, and read and write through XML reader and writer types from another package. Callers that mix style callbacks with selection, sheet or OLE settings callbacks have to deal with two incompatible async models. Pivot table styles should follow the same delegate, async result and XML types as those other elements, without changing what the callbacks do.

Right now the three nested callback classes in PivotTableStyle, StyleHandler, StyleWriter and StyleFactory, all extend LockCollection. Their start methods wrap the work in an anonymous AsyncInvocation built from this, the stream context and the state object, pass it to AsyncDispatcher.beginInvoke, and return a Task. The complete methods hand that Task to AsyncDispatcher.endInvoke. StyleFactory's complete also returns whatever compute stored through pushResult, reading it back with peekResult after the invocation ends. The file takes XmlReader and XmlWriter from the convert.formula package.

The problem is consistency, not behaviour. PivotSelection, OleSettings and Sheets are moving to a single delegate base and a single async call, invoker and result set in the convert packages, and to the XML reader and writer under System.Xml. If this class stays on LockCollection and Task, any code that starts a style callback and a selection callback together has to hold two unrelated result types and use two dispatchers. The XML types matter too. The other elements will read and write through the System.Xml types, so this class probably has to as well, or the shared reading and writing code won't line up.

I could leave the public signatures alone and convert Task to the new result type inside start and complete, but that keeps the old dispatcher alive and leaves a second async model in place. The neighbouring classes swap the types outright, and OleSettings also drops its fully qualified calls in favour of imports. I'll do the same here: change the base class, the invocation wrapper, the dispatcher calls and the parameter and return types, and import the new names at the top. Keeping all three nested classes in the same form as the others makes them easier to compare.

Some details need care. The new call wrapper has to accept the same three constructor arguments and expose an invoke method to override, and endInvoke has to take the delegate together with the new result type. Those signatures are worth checking against their definitions. For StyleFactory the order matters: endInvoke has to run before peekResult, so pushResult and peekResult must still be reachable from the new base class. I need to confirm they live there and not only on LockCollection. The reading and writing code elsewhere in this file uses XmlReader and XmlWriter, so whatever methods it calls on them must also exist on the System.Xml versions. That still needs a look. The doc comment above StyleHandler still mentions AsyncDispatcher and Task, so it also needs a look to make sure it describes the types these classes now use.

Beyond this file, every caller that stores the result of start in a Task variable, or passes one to complete, has to move to the new result type. Any code that relies on these callbacks being a LockCollection also needs checking, since the base class changes. Probably few callers do this, but a search across the project is cheap.

A test should start each callback with a known style, context and state, then call complete. It should check that apply ran exactly once with that same style instance and that the state comes back on the result object. For the factory, it should check that complete returns exactly the style compute produced. If apply or compute throws, the error should probably still surface from complete, as it did through the old dispatcher.